The mobile worker screens pull values out of collections that are typed loosely, so the code is full of explicit casts like (JSONArray), (String), (USERS) and (CATEGORY), plus imports that exist only to serve them. This makes the code noisy and hides type errors until runtime. Collection reads should carry their element types so these casts and their imports are no longer needed, with no change in behaviour.

In the child click listener, the listener takes activity.groupNames.get(i), uses it to look up activity.childrenByGroup, and casts the result to JSONArray. It then reads entry i1 and takes its "user_id", which it sends with "MOBILE_MANAGER". The JSONArray import is there only for that cast. The cause is that childrenByGroup is probably declared with a raw or Object-valued map type. Once its declaration in FilterResultListActivity gives JSONArray as the value type, the cast and the import can go. Keeping the casts and only adding @SuppressWarnings would leave the weak typing in place, so I would rather fix the declarations.

The same thing happens in several other places: groupNames, regionNames, evidenceList, getUSERS(), the PRESCRIPTION_TIME, LIFECYCLE and BOOKING_STATUS lists, CATEGORY lists and SUB_PARAMS. Their declarations or pojo getters each need type parameters, and imports that only served the casts become unused. Behaviour should stay the same. A missing key still gives null, and that still ends in the NullPointerException handled by the surrounding try. The existing flows are the thing to check: a child click should still send the right user_id, and the toast text should still come out as before.